The RecyclerView base adapter is named BaseAdapter2, which says nothing about what it is or how it differs from BaseItemAdapter. Give it a descriptive name as BaseRecyclerAdapter, the name subclasses must extend, and update every adapter in the app to use it, so readers can tell the two bases apart.

The generic base class in ui.adapter is documented as the RecyclerView counterpart of BaseItemAdapter. It holds an items list and a context, and its constructor copies the caller's data. Its name, BaseAdapter2, only says it is a second base adapter. Many adapters extend it. Here that is the inner TagAdapter of HomeMoreFragment, which passes null for the data. Others include ReplyListAdapter, FavoriteListAdapter, VoteAdapter, ConversationAdapter, MessageAdapter and both ImageGridAdapters. I want to rename it to BaseRecyclerAdapter so the name states what it is.

This is a pure rename. The class body, constructor logic and generic parameter stay as they are. Every subclass and import has to follow, including the nested RecyclerHolder import in TopicItemView and the raw-typed use in SpeciesListObserver, which clears adapter.items on a refresh and then refills it. I still need to search for any leftover references, for example in reflection or other modules. There is no behaviour to test beyond a clean build and the existing lists still rendering.